After the SmartPick v2 tutorial, the follow-up tip ("respond to see your next smartpick") shows up as narrow as its 2dp line. Its words wrap one letter per line and get cut off. The tip should be wide enough to show its text in full, and a test should catch any regression.

The test currently checks only the tip's text. It waits for the markshown call with experience_name "smartpick_v2_tutorial", takes the latest PopupWindow from the shadow application, and compares the TextView's string to respond_to_see_your_next_smartpick. That passes even though the popup is rendered at the width of its thin line, with the text crushed into one letter per row. So a correct string says nothing about whether a user can read it. The width likely comes from how the popup measures its content, and that still needs a look in the popup layout or code.

I want the test to pin the visible outcome, not the cause. I keep a reference to the TextView, check the same text as before, then idle the main looper so layout runs. After that I assert that its width is at least the width its paint measures for the full string, and the failure message reports the actual pixel width. The check is deliberately loose. It does not fix an exact width, so it stays valid across fonts and densities, but it fails whenever the tip is narrower than a single line of its own text.